The scroll listener in WebViewActivity shows and hides the floating media player with two local animators named `animator1` and `animator2`. From those names a reader cannot tell which one moves the player and which one fades it. Give them names that say what each animates. The behaviour, durations and interpolators must stay exactly as they are. This is part of a wider pass to replace vague local names across the app.

When the scroll direction flips (the `(t < oldt) != isScrollStatus` check), the listener takes the player view from `MediaPlayerUtil` and builds two `ObjectAnimator`s. The first animates "translationY" between 0 and 120dp, converted with `DensityUtil.dp2px`. It uses an `OvershootInterpolator` when scrolling up and an `AnticipateOvershootInterpolator` otherwise. The second animates "alpha" between 0 and 1 with a `LinearInterpolator`. Both run for 800 ms and start together. The code works; the problem is only that `animator1` and `animator2` hide the property each one drives. I'll rename them `translationY` and `alphaY`, after the properties they animate. "alphaY" is a slightly odd name for an alpha fade, but it pairs with the other one and still makes the role obvious. I could merge them into an `AnimatorSet` or a `ViewPropertyAnimator`, but that would change how they are started and timed, and this is meant to be a rename with no change in behaviour.

The names are local to the `if` block, so nothing outside it needs to change and nothing collides with them. The same pass renames parameters and locals in the other files (`orderNo`, `decorView`, `orderParams`, `name`). Those are independent changes. Only the parameter name in `HttpContract` and its `HttpMethods` implementation should agree. There is no logic to test. A check that the player still slides and fades the same way on scroll up and down is enough, along with making sure the code compiles.